In the grab-bill screen, the value a courier enters when grabbing an order is named `memo` in the static entry point, the private method, and the call to the rob-express API. It is actually the bid price. The misleading name makes the flow hard to follow and invites misuse. Rename it so the code says what it carries.

Right now `callGrabBill` takes a `String memo` and forwards it to the private `grabBill`. That method hands the same value both to `RobExpressHandler` and to `ExpressApi.robExpress`, in the slot after `User.ID`. The nearby "出价" (bid) flow and the `setPriceShowing` helper suggest this string is the price the courier offers, not a note. Calling it `memo` probably dates from an earlier API shape, and it now misleads anyone reading the handler or the API call.

I will rename the parameter to `price` in both methods and at its uses. No argument order, type or call changes, so this is purely a rename with no behaviour change. I am not renaming the matching parameter in `ExpressApi.robExpress` or in `RobExpressHandler`'s constructor yet. Those signatures still need a look, because they may also call it memo, and renaming them touches other files. Callers of `callGrabBill` keep compiling as is. A test only needs to confirm the entered bid still reaches `robExpress` in the same position.